The device-glue wrapper that native code calls through JNI looks up system services by bare strings such as "window", "vibrator" and "clipboard". The device-type check also returns the bare numbers 5 and 6. A reader has to already know what these values mean, and a typo in a service name would only show up as a null at runtime. I want these written with named platform and class constants, as part of a wider cleanup of the same pattern in other device and SDK code. Behaviour must not change, because the native side depends on the exact values returned.

Right now `getDeviceType` fetches the `WindowManager` with `getSystemService("window")`. It divides width by height from the default display's metrics and returns 5 when the ratio is above 1.5, otherwise 6. The comment next to it already explains 5 as ANDROID_PHONE and 6 as ANDROID_PAD. `vibrate` and `cancelVibrate` look up the `Vibrator` with "vibrator", and the clipboard runnable looks up `ClipboardManager` with "clipboard". All of these work. The values are just magic: the numbers hide their meaning, and the strings are not checked by the compiler.

I'll import `Context` and switch to `Context.WINDOW_SERVICE`, `Context.VIBRATOR_SERVICE` and `Context.CLIPBOARD_SERVICE`. These constants hold exactly the strings used today, so every lookup resolves to the same service. I'll return `ANDROID_PHONE` and `ANDROID_PAD` in place of 5 and 6, since those are the names the existing comment uses. I still need to confirm they are defined on this class with values 5 and 6; if they aren't, the native side would get different codes. I'm keeping the string-keyed `getSystemService` call rather than the class-keyed overload. That overload probably needs a newer minimum API level than this project targets, and the goal here is readability without any change in behaviour. The 1.5 threshold, the strict greater-than comparison and the logging all stay as they are.

The same sweep applies in the other device code and the charging code: telephony, connectivity and wifi lookups, phone and network type checks, toast durations and request codes. Any remaining literals there still need a look. To test this, a 1920x1080 display should still make `getDeviceType` return 5 and 2048x1536 should still return 6. A ratio of exactly 1.5 should still return 6. The vibrate, cancel and clipboard paths should still get non-null services on a device.